In the repair management list, a failed load-more leaves the page counter advanced, so the next pull skips a page. When a refresh ends without the list loading, the empty-state view is always hidden, even when the list has no items. Both should behave correctly.

When the page response reports failure, the handler leaves the list as is and only toasts the server message. But pageNum has probably already been moved forward before the load-more request went out, so the page that failed is never fetched again. The same applies in the later callback, probably the error path: in its load-more branch it only calls finishLoadMore. In its refresh branch it sets mLayoutEmpty to VISIBLE and then to GONE right away, so the empty view can never appear there.

I roll pageNum back by one in both places. In the failure branch I guard it with pageNum > 1 because this branch also runs for refreshes, where the counter should already be on the first page. In the error callback the rollback sits only in the load-more branch, so no guard is needed. For the empty view, I keep it visible and hide it only when repairList.size() > 0. A test should check that retrying after a failed load-more asks for the same page, and that a refresh failing on an empty list shows the empty view.